The search screen is out of step with the rest of the app. The helper, analytics, text-lookup, adapter, task-callback and fragment-base APIs it relies on have been reorganised, and it still uses the old ones. It also cannot take part in the shared back-navigation behaviour that other screens now use. Picking an entry from the results list should run a search in the same way that tapping a saved-search button does. The screen must keep its current behaviour: translated hints and empty-state text, analytics on result selection, opening the chosen item, and tablet versus phone layout.

Today SearchFragment extends BaseFragment and implements TaskListener for search results. It pulls helpers from several places: DeviceUtils for tablet detection and hiding the keyboard, TextProvider for translated strings, AppUtils for isOma and openItem, and AnalyticsTracker for events. The results list is a SearchSuggestionAdapter. Those helpers have since been regrouped. The activity and widget code around it now use AnalyticsManager, AppConfig, DatabaseCache, AppUtils and BackableFragment, so this fragment has to follow them or it stops building and drifts away from its neighbours.

Most of the work is a one-for-one remap that keeps the behaviour the same. Tablet checks and keyboard hiding move to AppUtils. The isOma switch and openItem move to AppConfig. Every TextProvider.getText call becomes DatabaseCache.translate with the same key and the same string-resource fallback. That covers DATA_NOT_AVAILABLE with no_data, plus the four hint variants, which depend on tablet versus mobile and OMA versus not. In onModelLoaded, the event goes through AnalyticsManager.startPlayScreen, still keyed by getKey() and the model title. The position event goes through AnalyticsManager.sendPlaySelection, still with buildSearchKey() and the screen and layout indices. I'm not adding compatibility shims under the old names. The callers elsewhere already use the new names, and a thin layer of aliases would only keep two vocabularies alive.

The item-click callback from ItemListener now goes by startPlayScreen rather than onItemClicked. The override has to be renamed, or the fragment won't satisfy the interface and clicks will stop reporting positions. It still unboxes layoutIndex with intValue(). I need to confirm that the adapters never pass null there. That risk is unchanged by this work, but I should keep it in mind while I'm in the method. The task callback type becomes ResultCallback<PrintableElement>. The methods the fragment already overrides for receiving results probably line up, but I need to check their exact signatures against the new interface.

Swapping the base class to BackableFragment gives the fragment the shared back handling that the host activity expects. Widgets already cast listeners to BackableFragment to read getKey(), so the analytics key should keep working. The adapter becomes SearchResultsAdapter, built with the same arguments: the activity, this fragment as listener, and false. That adapter reports a picked entry as a SubscribableItem through DataListener, so the fragment implements DataListener.

For that callback I turn the item into a SavedSearch and hand it to the existing onDataReady overload that takes a SavedSearch. That overload is probably the path the saved-search buttons already use. Reusing it means a picked suggestion gets the same behaviour: the search runs, the button row is updated, results show and the keyboard hides. I don't want a parallel search path that could diverge. The code becomes the key, the display name the label, and the icon is carried over. The last field is 1 when the icon id is positive and 0 otherwise, so an item without an icon doesn't claim to have one. I still need to confirm the SavedSearch constructor's argument order and what that last field means. The Java overload between SubscribableItem and SavedSearch resolves cleanly, since the types are distinct.

Tests should check several things. Choosing a suggestion should trigger a search keyed by the item's code and add a saved-search button labelled with its display name. The icon flag should follow getIcon() > 0. An empty result should show the DATA_NOT_AVAILABLE text. The hint should pick the right key for each combination of tablet and OMA. And a result click should send buildSearchKey() with the screen and layout positions.